The Retrofit service interfaces, QuizApi among them, declare their return types with an unclear single-letter type, `s`, imported from `f.b`. Nobody reading the code can tell what callers get back. Each call should plainly return an RxJava `Single` so the code is readable and callers can subscribe to it normally.

QuizApi has two calls. getQuizQuestions is a GET on the relative path "quizzes/questions" with a subjectId query. uploadQuizResults POSTs a QuizUploadRequest body to "/quizzes/results", which resolves from the host root. Both return `s<…>` from `f.b`, a name that says nothing about its meaning. Each call yields exactly one response or an error, so `io.reactivex.Single` is the natural type. Observable or a plain Call would misstate the contract or drop the Rx chaining callers probably rely on. Paths, annotations and the Javadoc about relative versus root paths stay as they are.

The same swap has to happen in every sibling service. The exception is BookmarkApi's removeBookmark, which has no body and should become `Completable`. I still need to check callers and confirm the Retrofit builder registers an RxJava 2 call adapter. A test should build QuizApi through Retrofit and check that both methods resolve. It should also confirm that the upload hits the root path while the questions call stays under the base URL.